The GameView wrappers drawModel, drawActor and drawSpriteAt, and the renderer's addToLayer overloads behind them, have misleading names. They read as if they queue a sprite for drawing on a layer. What they actually do is look up a frame by ID in the texture groups and copy that frame onto the sprite. The state/layer parameter is really a frame ID. I'd like these entry points named and documented for what they do, with every caller updated to match, so that screen code setting up sprites is not misread.

Today GameView.drawModel, drawActor and drawSpriteAt each check that renderer is non-null and pass the sprite plus a cast short to renderer.addToLayer. That forwards to batch.setGroupSprite, setGroupTiles or setGroupAnimation. Those walk the groups, stop at the first FrameList whose hasFrame matches, and call applyToText, applyFrameById or applyToHud. Those calls set the sprite's depth to the list id and apply the frame. If no group has the ID, nothing changes. Nothing here is layer-based, so "draw", "layer" and "state" all mislead.

Since Java can overload on parameter type, I'll use one name, applyFrame(sprite, frameId), at every level instead of three distinct names. The three sprite types are distinct classes, but if TextSprite, AnimatedSprite or TextureSprite share a supertype, or a caller passes a subclass such as KeyPositionMapper, TickCounter or ButtonActor, overload resolution has to pick the same target the old name did. I need to check each call site's static type for that. Behaviour stays the same: the null-renderer guard, the short cast, the null-sprite early return and first-match-wins all carry over. Callers in EntryRow, DynamiteScreen and probably other screens need renaming. A test should confirm that each sprite type still gets the expected depth and frame for a known ID, and is left untouched for an unknown ID.